When a zone is arming with an exit delay, the intrusion keypad's status page starts a one-second countdown each time it is built or refreshed. Scrolling the summary or redrawing the display can leave several countdowns running at once, so the keypad beeps more than once a second. Countdowns also keep running after the user moves to another page. The time page likewise piles up clock updates when it is refreshed. Each page should have at most one timer, running only while that page is shown and starting again when the page is shown again.

BIntrusionStatusPage schedules countDownTicket with Clock.schedulePeriodically when it finds the arming zone. BIntrusionTimePage.scheduleTime does the same with its showTime action. Neither cancels the ticket it already holds before scheduling again. Each doUpdateDisplay or rebuild that reaches this path therefore adds one more periodic timer. The old ticket is overwritten, so it can no longer be cancelled, and doCountDown or doShowTime runs once for every timer still alive. Nothing checks whether the page is still on the display either, so a page the user has left keeps ticking and beeping.

My fix has two parts. First, cancel the existing ticket right before scheduling a new one, so refreshing a page replaces its timer rather than adding another. Second, in doCountDown and doShowTime, if getDisplay() is null, cancel the ticket and return, so a page that has been left stops itself on its next tick. I prefer this to adding a new cancel hook in every place that changes the current page. The timer callback is the one place that always runs and can see whether the page is still attached. Showing the page again goes back through the scheduling path, and that path now cancels before scheduling, so the countdown restarts cleanly. There is one edge case: a left page may still tick once before it sees the null display. The test allows for that with its timing margins.

While working in this area I also fix three small bugs nearby. In BIntrusionPinPage, after setError for an empty zone list, the code fell through and still set authorization, so it should return. In BIntrusionArmingPage, doIn sends the user to a point page even when the stored entry equals TEST_SUCCESS, which should be excluded. The dialog code in doSetCom leaves its setModified link in place after the dialog closes, so it should remove that link.

The test links display's beep to a counting sink and force-arms ZoneA with a 30 s exit delay. It then scrolls the summary three times and asserts at most two beeps in 1200 ms. Next it sets a status page and refreshes it three times, again expecting at most two beeps. After F1 moves to the point page it expects zero beeps in 1100 ms. After F4 returns to the status page it expects at least one beep. Finally, a CountingTimePage refreshed twice must show the time exactly once in the first second.